The cart recommender no longer builds because `ProductsCarouselItem` and `ProductCarouselItemUIModel` have a new API, and the text component now takes `style` rather than `textStyle`. The cart screen's carousel and its preview should be brought up to date with these APIs, so the cart module compiles again and recommendations look and behave as they did before.

`CartRecommender` passes `product`, `onItemClick` and `onItemIconClick` to `ProductsCarouselItem`. The shared component now expects `model`, `onClick` and `onIconClicked`. The callbacks keep their shape, so I only rename the arguments. The clicks still forward `indexCalculado`, and the icon click still forwards its argument `it`. The semantics modifier and its `contentDescription` stay unchanged. Call sites using the old names fail to compile, so nothing else needs to change here.

The preview builds `ProductCarouselItemUIModel` with fields that have been renamed or dropped. `imageLabel` becomes `colorId`, `image` becomes `media`, and `actionsAvailable` becomes `iconUIModels`. `imageHeight` and `productInformationSpacing` are gone, probably because they are now set inside the component. `QuickPurchaseUIModel` lost one of its two trailing nulls. I still need to check which field that was. A test should confirm that item and icon clicks report the right index, and the preview should still render.